The new non-member child form watches its age-group loading state with the shared resource-state handler. That handler today works only as a plain Kotlin function, so it cannot be handed straight to LiveData's observe. The form needs to register it as its observer directly so that age-group results get handled.

ResourceStateObserver is a Function1 over Resource2<*>. It switches on `kind` inside invoke and acts on the owning BaseFragment. ProfileEditFragment now calls `viewModel.ageGroups.observe(viewLifecycleOwner, ResourceStateObserver(this, 0))`, which expects an androidx Observer. Elsewhere the code wraps lambdas with Observer(...), but this call passes the instance itself. I'd rather not wrap at every call site, so I'll have the class implement Observer<Resource2<*>> as well and add an onChanged that only forwards to invoke. That way both kinds of registration share one code path, and the behaviour for each `kind` stays the same.

The LiveData is typed Resource2<ChurchAgeGroupResponse>. An Observer<Resource2<*>> should still be accepted, because observe takes `Observer<in T>`, but I'll check that it compiles. The import of androidx.lifecycle.Observer has to be added. A test should feed Loading and a result through onChanged and check that the fragment reacts exactly as it does when invoke is called directly with the same values.